The Moshi adapter for ContractHistoryCellActionOutput is hard to read and maintain. Its reader and writer calls use short, unclear names like `b()`, `n()`, `T()`, `a0()`, `x()` and `h()`. Its error messages come from a helper imported as `Yq.b_2`, whose role has to be guessed. The same is true of the sibling contract-history adapters and other adapters in the module.

The adapter should use Moshi's standard, named JsonReader and JsonWriter API and Moshi's usual null and missing-property messages. Anyone touching the networking models can then follow the parsing logic, and the adapters depend only on Moshi itself. Parsing and serialization behaviour should stay exactly as it is.

Today `fromJson` reads one JSON object field by field. It matches names against `options` and skips unknown names and values. For each field it stores the string value, or, on an explicit null, adds a message to `_errorMessages_` and continues. `type` and `query` also set their `...Missing` flags on a null, so the check after the loop does not report them again as absent. The base fields `__type`, `objectId` and `className` may be absent, but an explicit null for any of them is still an error. All collected messages are then thrown together as a single JsonDataException. `toJson` writes the five names in order, with `objectType` going out under `__type`. None of that logic is wrong. The problem is purely that every call goes through names I have to decode from context.

Reading each call in place gives the mapping. On the reader, `b()` opens the object, `n()` is the loop condition, `T(options)` selects a name index, `a0()`/`b0()` skip an unknown name and its value, and `h()` closes the object. On the writer, `c()` opens, `x(...)` emits a name, and `n()` closes. The trap is that `n()` means hasNext on the reader but endObject on the writer, so I map by receiver and position, not by spelling. For the helper, `b_2.v` is used in every null branch and `b_2.n` only in the after-loop absence checks. Those line up with Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments.

I could regenerate these adapters from scratch with Moshi's codegen. That would discard the collect-then-throw error handling, the deduplicating `Set`, and the explicit-null-is-an-error rule for base fields. Those behaviours are deliberate and documented in the comments. A straight rename keeps every branch, flag and message path identical, and only changes what the calls are called.

Some edge cases need care. A null `type` must still yield exactly one message, the unexpected-null one, and never the missing-property one as well. A null base field must still add a message without any missing flag. Unknown fields must still be skipped as name plus value, not value alone. `Util` lives in Moshi's internal package. Moshi's own generated adapters probably depend on it the same way, but its availability in the Moshi version this module uses still needs a look.

The same renaming has to happen in the sibling adapters: ContractHistoryPageOutputJsonAdapter, ContractHistoryCellOutputJsonAdapter, WorkerCodeCanGenerateOutputJsonAdapter and the others. There it also covers `Options.a` → `Options.of`, `moshi.f` → `moshi.adapter`, and the overridden `b(reader)` → `fromJson`. The parts of this file above the reader body probably carry the same pattern. I need to check the `options` declaration, the adapter fields and the override signatures, or the class won't line up with JsonAdapter's contract.

Tests should cover the following:
- A valid object round-trips, with `objectType` written and read under `__type`.
- An object with an unknown extra field still parses.
- A null `type` produces one unexpected-null message and no missing-property message.
- A missing `query` produces a missing-property message.
- Several bad fields at once surface in a single JsonDataException with one message per line.
- An explicit null `objectId` is rejected even though its absence is accepted.